The browse tests state the same two behaviours twice over. On tablets, one test checks that a track picked before the app leaves is not opened again when it returns, and a nearly identical test checks the same for a speaker. On phones, the rooms and speakers lists each have their own test that a row tapped after the app returns opens only once. The pairs differ only in menu item, list, row and expected result. Each behaviour should be written once and cover both lists, so the two cases cannot drift apart.

On the tablet side, `aTrackPickedBeforeTheAppLeftIsNotOpenedAgainWhenItReturns` and `aSpeakerPickedBeforeTheAppLeftIsNotOpenedAgainWhenItReturns` follow the same steps. Each launches home through `Browse.launchHome()`, opens a drawer item, taps a row, grabs the view that should be open, calls `Browse.leaveAndReturn(c)`, and asserts the view is still shown. The phone tests for rooms and speakers repeat each other the same way. The only differences are ids and strings, so I want each scenario written once and run for both lists.

I plan a small local function inside a single test that takes the drawer item, the list id, the row text and the expected pane or title, then call it twice. I could add a helper to `Browse` or make the tests parameterized, but the sequence only matters to these two tests. A local function keeps the whole scenario readable in one place and needs no new runner setup. While merging, I also scope the speaker pane lookup to `R.id.controller_right`, as the track check already does. That way both cases assert on the right-hand pane. I still need to check that `presentations_recycler` really lives there on tablets.

One edge case matters. Both calls now share one activity controller, so the speaker check runs after the track check's leave-and-return, or on phones after a back press to "Rooms". The second case therefore also shows that drawer navigation still works after an earlier round trip. The cost is that a failure in the first case stops the second from running, and the test name no longer says which list failed. The assertions stay the same as before: the opened pane is shown on tablets, and one back press returns to the list title on phones.